GenericUIState's Success and Error states now take a type parameter, so the bare `is GenericUIState.Success` and `is GenericUIState.Error` checks in the wallet's recent-activity and transaction-history composables, and in many other screens, probably no longer compile. Every screen needs to build again and render each state exactly as it does today, without changing what data each screen expects.

Today RecentActivityView and TransactionHistoryDisplay branch with plain `is GenericUIState.Success` and `is GenericUIState.Error` checks. They then cast `successData` to `List<WalletTransactionUiItem>` with an unchecked `as`. Once Success and Error are generic, Kotlin requires type arguments in an `is` check, so these checks fail to compile. The same problem hits every `when (uiState)` across the other home, profile and wallet components. Loading has no type parameter, so its checks can stay as they are.

I could write the concrete type, such as `Success<List<WalletTransactionUiItem>>`. Because of erasure, that check cannot actually be verified at runtime. Kotlin would reject it as a check for an instance of an erased type, so it would not even compile. A star projection, `Success<*>`, is honest about what the check can see.

After the smart cast, `successData` is untyped, so the existing `as` casts stay. The failure mode stays the same too: a wrong payload still throws ClassCastException during composition, as the comments say. The `walletHistoryUiState` check inside the empty-list condition needs the same treatment. I also need to check that `when` branches with `else` still cover every case.

Tests should confirm that each state still renders the same way. In particular, NoRecentHistoryView should appear only when the list is empty, the filter is not DEDUCTED, and history has succeeded.